The user API interface only offers a notification-list call, and that call is wrong: it requests a made-up path with parameters named arg0, arg1 and default_page_size, which the server does not understand. The user repository needs to fetch the signed-in user and other users (by id and by phone), follow and unfollow, read certification, the invite code, nearby users and unread counts, and send feedback. None of these can be requested today. The notification list should use the server's real path and parameter names, and the other user endpoints should be reachable from the app.

Today `UserInfoClient` declares only `getNotificationList`. It points at "api/v2/user/get_notification_list" and passes its four arguments as `arg0`, `arg1`, `default_page_size` and `page`. Those names carry no meaning, so the server cannot read the filter, the type or the page size. The repository still has only its constructor, so there is nothing yet for the profile, follow, nearby or feedback screens to call.

For the notification list I keep the same Java signature: two Strings, then two ints. That way existing callers still compile. The request itself moves to "api/v2/user/notifications" with the query names `notification`, `type`, `limit` and `page`. Because the signature is unchanged, the compiler will not catch a caller that passes its arguments in an order matching the old meaningless names. I still need to check each call site and confirm that the first string really is the notification filter and the second the type.

The rest of the interface follows the server's REST shapes instead of one generic endpoint. The current user comes from `GET api/v2/user`, and another user from `users/{user_id}`. Following is a `PUT` on `user/followings/{user_id}` and unfollowing a `DELETE` on the same path. The repository's `handleFollow` picks one of the two and holds the result as `Observable<?>`, so it is fine that one returns a Map and the other a bare Object. Phone lookup takes a single number per request. The repository's `getUsersByPhone` then concatMaps over the list of numbers and merges the results, so one bad number fails the whole lookup. Feedback is the only form-encoded `POST`. The nearby query sends longitude, latitude, radius, limit and page as plain query values. The bean imports (`UserInfoBean`, `NearbyBean`, `UserCertificationInfo`, `InviteAndQrcode`, `UnReadNotificaitonBean`) must match existing classes, including that last class name's odd spelling.

A test should pin down, for each method, the HTTP verb, the resolved path with the id substituted, and the exact query or field names. The main targets are the notification query names, the follow and unfollow verbs, and the form-encoded `content` field sent by feedback.